Several helper methods used by the article download service have names that do not say what they do. One that reads an article's cached state is called as if it returned an unread count. One that only reads a subscription's offline-content setting is named as an update. One that stores the cached state is named after a cursor. The names mislead anyone reading the download logic and invite wrong use. The methods should be renamed to match their behaviour, with no change to what they do.

In the download service, each article is fetched only when ArticleUtils.getUnreadCount returns 0. That value is really the article's cached flag, so the code reads as "skip articles that have unread items", which is wrong. SubscriptionUtils.updateSubscription just returns SubscriptionDao.getOfflineContent. Its own doc comment admits that nothing is updated. ArticleUtils.saveArticleCursor persists the saveType as the cached state. I am renaming these to getCached, getOfflineContent and setCached. I will also rename the local variable to cached and reword the comment so the skip rule reads correctly. I prefer renaming to piling on more explanatory comments, because the existing comments already show the names misleading readers.

This is a behaviour-preserving rename across a sweep of similar misnomers in ArticleUtils, SubscriptionUtils and SyncingService. Every call site has to move with it, for example the cache-clearing path in ArticleDownloadUtils that sets cached to 0. The logic must stay identical: the cached == 0 check, the subscriptionSaveType > 0 override and -1 skip, and the SQLException handling. A test should confirm that an article with cached 0 is downloaded and then marked with the save type, and that one with a nonzero cached value is skipped.